The helper that finds a fragment's enclosing navigation host fragment has the unclear name J_2. Readers of the view model factories and fragments cannot tell what it does. It should have a name that says it looks up the nav host fragment. All callers should keep behaving exactly as they do today.

In PlayerViewModelFactory.create, we get the VideosComponent from Koin and attach it to the NavigationHost. ArgsHelper.find locates that NavigationHost starting from J_2.navHostFragment(fragment). The same J_2.navHostFragment call shows up in HomeTabFragment, HomeFragment, StoryFragment, the calendar, category-news and video-details factories, and several click handlers. The ArgsHelper documentation also refers to it by that name. J_2 says nothing about its job, so I'm renaming the holder to NavHostLookup and keeping the member name navHostFragment and its package. That way every call site changes only at the qualifier, and none of the logic moves.

I'd rather rename than add a descriptive wrapper while leaving J_2 in place, because two names for one lookup would make things worse. The rename has to cover every import, the fully qualified use in the calendar code, and the KDoc reference. Files I haven't opened probably use it too, so I need to search the whole project and check for keep rules that name the class. A compile is the main check. A test should pin down that navHostFragment still returns the same host fragment as before.